In the substitute list screen, if loading a later page fails, the page counter has already moved past it. The next scroll then asks for the following page, and the failed page's courses never appear. A failed page should be retried on the next scroll instead.

Right now getCourseLists assigns page = pageIndex before it sends the request, and the comment states this on purpose: a later scroll continues from the requested page even if this one fails. In the ERROR branch the code only dismisses the loading dialog and shows a toast. The counter stays on the page that failed. The load-more path presumably asks for page + 1, so that page gets skipped for good. I'm keeping the early assignment and adding a step back on error rather than moving the assignment into the success branch. That way the in-flight page stays recorded while the request runs.

In the ERROR case I'll set page back to pageIndex - 1, but only when pageIndex > 1. That avoids dropping below the first page on a failed refresh. It also needs page == pageIndex, so that a late error from an older request doesn't undo a newer request that has already moved page on. The comment needs rewording to match. A test should check three things. A failed page 3 leaves page at 2. A failed page 1 leaves page at 1. A stale error arriving after a newer request leaves page alone.